When the quality or "more" popup is closed from the live top bar, or the "more" popup from the pad top bar, only the video view's float buttons get their delayed auto-hide. When the document view is on top, its float buttons never auto-hide as they should.

Today the dismiss listeners on popQuality and popMore in LiveTopFloatHolder, and on padPopMore in PadTopFloatHolder, always call mVideoHolder.delayDismissFloatBtns(). A nearby comment says opening a popup keeps the top view's float buttons showing, and closing it should schedule their dismissal. So when the document view is the top view, the hide timer is started on the video holder, and the document holder's buttons probably stay visible.

I will branch on isTop(1). If it holds, I call mVideoHolder as before. Otherwise I call mdDocHolder.delayDismissFloatBtns(). That matches how the code already decides which view is on top, and I am assuming 1 means the video view. The same pattern goes into the pad holder, and its showFullscreenTitle(false) stays where it is. A test should open and dismiss each popup in both top states and check that only the top holder schedules the hide.